UnsentApp still builds and exposes its entries list through helper types in the `unnamed` package: `ObservableList`, `Modifiers` and `DefaultMarker`. The same enums elsewhere in app.belsalor.core are moving to the Kotlin standard enum-entries support. UnsentApp should match them, so callers of getEntries get one consistent type across the package.

Today UnsentApp keeps a static ENTRIES built once by `Modifiers.entriesOf(values())`, and `getEntries` returns it as an `ObservableList`. Its Companion has a constructor that takes an `unnamed.DefaultMarker`. I am moving the sibling enums (UnsentReason, GapReason, GlossaryOrigin, KaiProduct, Scene and others) onto `kotlin.enums.EnumEntries`, built with `EnumEntriesKt.enumEntries`, and onto `kotlin.jvm.internal.DefaultConstructorMarker`. I want UnsentApp to match so no enum in the package still depends on the `unnamed` helpers.

The change is mechanical. ENTRIES stays a single object created from `values()`, so the Javadoc promise that getEntries returns the same object every time still holds. Declaration order still drives entry order. The return type of getEntries changes, so callers that expected `ObservableList` probably need a look. A test should check two things: that getEntries returns the identical instance across calls, and that it lists the constants in declaration order, starting with PHONE.